The sliding tab view only keeps its list of page fragments inside the setup routine, so nothing else in the view can reach the pages once they are handed to the ViewPager. The view should hold on to its fragments for its whole lifetime, as it already does for its tabs.

Right now the setup routine builds the tab TextViews and stores them in the tabs field. It then copies the incoming fragments into a local list named pages, which the anonymous FragmentPagerAdapter captures for getItem. That list is out of the view's reach as soon as setup returns. Any later logic that needs the fragment at a position, such as reacting to a tab click or a page change, has no clean way to get it. I'll make pages a final field next to tabs and fill it with addAll. It stays a copy, so later changes to the caller's list don't affect the adapter, and the adapter keeps reading the same list.

One edge case is calling setup more than once. I still need to check whether tabs is cleared anywhere before it is refilled. If it is, pages should probably be cleared at the same point. Otherwise fragments would pile up and stop matching the tabs. A test should confirm that after setup, pages holds the given fragments in order, that getItem returns the matching one, and that changing the caller's list afterward leaves them unchanged.